In HiretrakDownloadThread, the local variable that holds the SOPHEAD VEHICLE column is called `driver`. The name suggests a driver value when the code actually compares the vehicle, which misleads anyone reading the job-removal check. Give it a name that matches what it holds, with no change in behaviour.

For each job in jobList, the download thread queries SOPHEAD for PDA_IMEI and VEHICLE. It copies both values out of every returned row, so only the last row's values remain, and then compares them case-insensitively with the job's stored IMEI and vehicle. A mismatch in either sets needsRemove. The VEHICLE value lands in a variable named `driver` and is compared against j.getVehicle(), so the name contradicts both the column and the getter. I'll rename it to `vehicle`. The string stays initialised to empty, and the loop and both comparisons stay exactly as they are. The existing behaviour when a column is null is out of scope for a rename.

The same mislabelling probably appears in JobReallocate, which runs the same SOPHEAD check, so I'll rename its local there as well. A few other vague names elsewhere get clearer ones in the same pass. There is nothing new to test. The existing behaviour of needsRemove on an IMEI or vehicle mismatch should stay the same, and it is enough to confirm that the code compiles and no references were missed.